FavoritesAdapter, like several other list adapters in the app, extends an unclear base class, n0_2, and reaches into its internals. It reads the current items through this.a.f and pushes new data through g(...). This makes the adapter hard to read and brittle, and it ties the adapter to an opaque class instead of the standard RecyclerView diffing adapter. The favorites adapter should behave exactly as it does today and use the public, documented list API. That covers view types, stable ids, binding with and without payloads, item count, and submitting a rebuilt list.

Right now FavoritesAdapter extends androidx.recyclerview.widget.n0_2. Every lookup goes through this.a.f, which is the list currently displayed inside that base class. getItemViewType, getItemId and both onBindViewHolder overloads check the position against this.a.f.size() and then cast the element to ItemSizer, and getItemCount returns this.a.f.size(). When the favorites are rebuilt, the new list is handed over with this.g(adapterList). The constructor already passes an ItemDiffCallback (diffCallback = new ItemDiffCallback(3)), so the base class is a diffing list adapter in all but name.

The cause is simply that the code depends on a field and method with meaningless names. Other adapters in the project are moving to androidx ListAdapter at the same time, including ProgramGuideAdapter, DaySelectorAdapter, ChannelNavAdapter and MiniEpgAdapter. So I'll make FavoritesAdapter extend ListAdapter<Object, RecyclerView.ViewHolder> as well. That way the shared diff callback type keeps working for all of them. I use Object as the item type because the list mixes item kinds and the existing code casts each one to ItemSizer anyway. Typing it more narrowly would mean touching the diff callback, which other adapters share.

Each this.a.f access becomes getCurrentList(), and this.g(...) becomes submitList. adapterList needs a raw (List) cast so it fits List<Object>. I'm keeping the explicit bounds checks rather than switching to getItem(position). The current code deliberately falls back to view type 1 for positions outside the list, and it quietly skips binding in that case, so it must not throw. getItem would lose that behaviour. The null-item path, which also returns type 1, stays as it is. So does the shared id -1 for EmptyItem rows and rows with no channel. One edge case to check is that getCurrentList() returns an unmodifiable list. As far as I can tell this adapter only reads from it, which should be fine, but I'll confirm nothing casts it and mutates it.

I also need to check whether FavoritesAdapter overrides the old list-changed hook, e(). ChannelNavAdapter and MiniEpgAdapter rename theirs to onCurrentListChanged(previousList, currentList). If this class has one, or a subclass of it does, it has to be renamed too, or it will silently stop firing. Any external callers of a.f or g on this adapter probably need the same update.

For tests, I want to submit a mixed list and confirm that getItemCount matches it. getItemViewType should return each item's getSize(), and return 1 for a null item and for an out-of-range position. getItemId should return -1 for an EmptyItem. Binding a position past the end should not throw. Finally, resubmitting the rebuilt favorites should replace what getCurrentList() reports once the async diff commits.